The zip import task is hard to read. Its locals have meaningless names like path2, path3, path4, str, argument and it, so you have to trace each string by hand to see which one is the calculators folder, the zip file, or the unpack directory. The repository's string provider is also reached through an explicit cast that obscures what the field holds. I want the task to read clearly for the next person who touches the import or extraction logic. Its behaviour must stay exactly the same: the same paths, ids, executor submission and extraction steps.

Right now the call method branches on a case value. Case 1 takes an ExecutorHolder, a Callable and a FutureCompleter, wraps them in a SwitchTask with 16, and submits it to the holder's executor. The default branch takes an InputStream. It builds a base path from the parent of the string provider context's cache dir and appends "calculators" and a separator. It reads the archive name without ".zip" as a base-10 id and forms "calc_<id>.zip". It then derives the zip location under calculators/zip and the source directory under calculators/source, named after the file minus its extension. Finally it iterates file entries paired with targets. Several intermediate values sit in positional names (path2, path3, path4, str), the completer is called argument, and the iterator is it. None of those names says what the value is.

My plan is a pure rename. The calculators base becomes calculatorsPath, the archive name becomes zipFileName, the zip location becomes zipPath, the unpack location becomes sourcePath, the case 1 completer becomes completer, and the entry iterator becomes iterator. I am deliberately not restructuring this. I could pull the path building into helpers or switch to File(parent, child) constructors, but either one risks subtle changes in separator handling or in how getName and substringBeforeLast see the name. Renaming keeps every string concatenation identical.

The cast `(StringProvider) repository.stringProvider` only exists because the field's declared type doesn't expose context directly. Dropping the cast and the StringProvider import only compiles if the field on the repository is declared with a type that has context. That declaration probably needs adjusting in the repository class, and I'll check it and any other places that cast the same field. Everything else in the file keeps its behaviour. The id parsing and fallback, the entity built from sourceDir's absolute path, the canonical path comparison on entries, and the save that happens only after every step succeeds all stay as they are.

Since nothing observable should move, tests should pin the existing outputs. An archive named like 12345.zip should still yield id 12345. An id of 42 should produce calc_42.zip under calculators/zip beneath the cache dir's parent and unpack into calculators/source/calc_42. Case 1 should still return the future from submitting a SwitchTask to the holder's executor. An entry whose canonical path escapes the target should still be handled the way it is now. If those tests pass before and after, the rename is proven harmless.